The user-account calls in UserManager are fragile. The server address is hard-coded here and in the payment and order managers, so it can't differ per build. User names and feedback text go into request URLs unescaped, which breaks on spaces, "&" or Chinese characters. A bad or unexpected server reply crashes the coroutine and leaves the status flag stuck at "waiting", so callers polling it hang. The user-name condition in loginByPass also has a logic slip. Requests should be well-formed, failures should surface as an error status, and the address should come from build configuration.

UserManager builds every request by string concatenation onto a fixed m_IPAddress literal. The same literal is repeated in IPaymentWechat, OrderManager and aliPayManager. Callers start a request, then poll m_UMRunning: 0 is idle, 1 is waiting, 2 is timeout or error, 3 is data returned. In the query, auth update, feedback submit and delete paths, only murl.readText() (and, in the query path, m_UMRunning = 1) sits inside the try. The Moshi parsing, the `!!` on the result, Integer.parseInt on error_code and the follow-up DB work all run after the catch. If the body is not the expected JSON, or a field is missing, the exception escapes the IO block. m_UMRunning never leaves 1, so the poller waits forever.

The simplest fix for that is to move the parse-and-handle block inside the existing try. Any failure, whether network, parse or a null result, then ends in the same catch that sets 2 and returns. I prefer this to adding a second try around the parsing, because it keeps one failure path per request and matches the existing status convention. The trade-off is that exceptions from addUser or updateUserInfo in the query path also become status 2. I think that is right, since the local user record isn't consistent then either. In deleteUser, the success branch already sets 3 and the error-code branch sets 2, and that stays as is inside the try. The other paths keep setting 3 after the try even when error_code is non-zero. That is existing behaviour and I won't change it here. Because pollers on other threads read the flag, I'm also marking m_UMRunning @Volatile so they see the writes promptly.

For parameters, the query path sends m_username and m_usernname raw, deleteUser sends user_name raw, and submitAdv just strips whitespace from strCon with a Regex. Stripping whitespace mangles the user's feedback text and still leaves "&", "=" or "#" to corrupt the query. I'll wrap each user-supplied value in URLEncoder.encode with UTF-8, which preserves the text and escapes it correctly. The `re` variable in submitAdv probably becomes unused, and I can clean that up.

For the address, I'll make m_IPAddress a getter that reads BuildConfig.SERVER_ADDRESS. I'll do the same in the payment and order managers so there is one source of truth per build. The build script has to define that field for every variant, which still needs a check. In aliPayManager the private property already has an explicit getM_IPAddress(), so its getter needs a JvmName to avoid a signature clash. UserManager's m_IPAddress is public, so a plain getter is fine there.

In loginByPass, the user-name part of the condition is written with negations joined by OR. That makes it unable to reject anything, which is not what the two named accounts are meant to express. I'll rewrite it so it plainly requires the name to match one of them, and leave the rest of the login flow alone.

For tests, a few things should be pinned down. Malformed or empty JSON, and a reply missing error_code, must leave m_UMRunning at 2, not 1. A non-zero error_code on delete must give 2, and a zero code must give 3. Names and feedback containing spaces, "&" and non-ASCII characters must reach the server intact. In loginByPass, a name outside the two intended accounts must get -1.